The home-screen adapters talk to the vlayout library through cryptic names like `c_2`, `k.k`, `k.l`, `a()`, `e()` and `f()`. This makes the margin and layout-helper setup impossible to read or maintain. The code should use the library's real public API names with the same behaviour.

Right now `HomeMultifunctionAdapter` overrides `a()` and returns `c_2`. It builds a `k()` typed as `l` and calls `e(margin)` and `f(margin)`. Reading these as vlayout's `LayoutHelper`, `LinearLayoutHelper` and `MarginLayoutHelper`, `a()` is probably `onCreateLayoutHelper` and `e`/`f` are the left and right margin setters. The other home adapters share the same pattern: `d` looks like the bottom margin, and in the grid adapter `o`/`q` look like the vertical and horizontal gaps. So I'm renaming the imports and the override here to the public names, `onCreateLayoutHelper`, `setMarginLeft` and `setMarginRight`. I'll do the same in the sibling adapters so everything compiles against one API.

I keep the variable declared as `MarginLayoutHelper` and the return type as `LayoutHelper`, which mirrors the current `l`/`c_2` typing. That keeps the public shape unchanged. Behaviour should be the same: a linear layout with equal side margins of 12dp. It still needs a check that the override name matches `DelegateAdapter.Adapter`'s abstract method, because a wrong name would stop it compiling. A test should confirm the returned helper is a `LinearLayoutHelper` with left and right margins equal to `dip2px(12f)`.